Pinching the dashboard candle chart should zoom it. Spreading two fingers should show fewer candles, and pinching in should show more. The count should never drop below 20 candles, or below every candle when fewer than 20 exist, and never exceed the candles available. Odd gesture values must not break the count or flip it. Today the chart's pointer handling is opaque, so none of this can be relied on or tested.

Right now `GlanceContentLambda` takes a list of `InstanceSpec`, a context of type `h0_2` and a scope of type `D_2`. It calls `a_2.n` with a `Z0` that wraps a fresh `GlanceInputHandler` built from those two. What that handler does with a gesture is unclear from these names. I can't tell what "visible" means, and nothing here is testable. I want the function to take the chart's `OsCandle` list, the `MutableIntState` holding the visible count, and the `PointerInputScope`. It will run `detectTransformGestures` with `panZoomLock = false`, and on each step write back a count from a small pure helper. Keeping the math in a plain function, outside the gesture lambda, is what makes it unit-testable.

The helper divides the visible count by the zoom and rounds, so 60 at zoom 2.0 becomes 30 and 60 at zoom 0.5 becomes 120 before clamping. It then coerces the result into the range from min(20, size) to size. Using min(20, size) keeps the range valid when there are fewer than 20 candles, and an empty list yields 0. A zoom of exactly 1 returns the count unchanged. A zoom of zero or below is skipped so the division cannot fail or flip the sign. Other callers of this function probably need updating to pass the new argument types.

Tests should pin down:
- the 60 → 30 case;
- 60 → 120 clamped to size;
- the floor when size is under 20;
- the empty list;
- zoom values of 1, 0 and negative.